When the playback screen connects to the audio service, it does not match how the rest of the screen behaves. A paused track does not get the blinking current-time display. A pending list refresh does not start the first track, and it is not cleared afterwards. The repeat and shuffle indicators are not refreshed. The playlist sync still uses the old compare, notify and tag steps, and it runs dead log-tag calls. I want binding to leave the screen in the same state the playlist-loaded and service broadcast paths produce, so the controls are right as soon as the service connects.

Today onServiceConnected does several things. It stores the binder's AudioService and sets activity.serviceConnected. It calls updateSeekBar, then calls Audio85695.getLogTag and discards the result. If the service is Paused, it calls scheduleCacheRefresh. It then syncs playlists. If the service's playlist is non-empty and differsFrom the activity's, the activity adopts it, calls notifyPlaylistChanged, tags the service with getServiceTag, and calls getServiceTag once more for nothing. If the service's playlist is null or empty, the activity's list is pushed to the service instead. When listRefreshPending is set, it subscribes to playlist changes and reserves a task. It ends with updateControls, and onServiceDisconnected clears serviceConnected.

The activity now works through a different set of members. It has serviceBound, refreshPlayerControls, a progress indicator that makes the current time blink while paused, and mode indicators for repeat and play order. The service side takes updatePlaylist and setAutoResume rather than a notify-and-tag pair. The playlist-manager receiver already follows this pattern: after setPlaylist it calls updatePlaylist, then refreshPlayerControls, and starts the progress indicator when the service is Paused. The connection callback should do the same, or binding and playlist loading will leave the screen in two different states.

I will rename the flag to serviceBound in both callbacks and replace updateSeekBar with refreshPlayerControls. The paused branch will start the progress indicator instead of a cache refresh. Both sync branches will call updatePlaylist and setAutoResume(false). I will drop the log-tag and service-tag calls, since the tag step gives way to setAutoResume(false) and the other results were unused. The pending-refresh branch will play the first track and then clear listRefreshPending, so it fires only once per pending request. The method will end with updateModeIndicators on every path. The adoption test changes to activity.playlist.matches(matchingPlaylist): a matching service list is adopted, so the adapter and the service share one list object. I could keep differsFrom and only swap the calls, but that would replace the activity's list exactly when it is a different playlist. That does not fit the comment's aim of sharing one list between adapter and service.

On edge cases: getState is called before the null check on audioService, so that check inside the playlist block cannot fail at that point. A null playlist on the activity skips the whole sync, including the pending-refresh branch, but the mode indicators still update. A service holding a non-empty playlist that does not match keeps its list. The local list is not pushed to it.

Tests should cover the following. A Paused service starts the progress indicator. A matching service playlist becomes activity.playlist and the adapter's list. An empty or null service playlist receives the activity's list and gets setAutoResume(false). A pending refresh plays the first track once and clears the flag. Disconnect clears serviceBound. I also need to check the other callers of the removed members, such as serviceConnected and updateControls.